After a round ends and the kick target is placed again, it can land so far right that it is drawn past the screen's right edge, where the player can't see it. The new target's x and y also look linked, because values drawn back to back come out the same. Every retarget should stay visible and look random.

When `pendingReset` is set, the round-reset branch picks a new `targetY`, then a `targetX` from `randomInRange(screenWidth, screenWidth + 1200)`. The view stops scrolling when it reaches the furthest view's centre, so anything past about `screenWidth / 2 + 1200` is drawn off the right edge. I am narrowing the upper bound to `screenWidth / 2 + 1200` and keeping the lower bound at `screenWidth`. `randomInRange` requires max to exceed min, and equal bounds divide by zero, so this only works while `screenWidth / 2 + 1200` stays above `screenWidth`. That holds for widths under 2400, which probably covers every target device, but I should check. The fishing screen's retarget has the same overshoot with its +400 bound and needs the same change. There the width limit is tighter, under 800.

The linked values come from `randomInRange` building a new `Random` on every call. Generators created within the same millisecond repeat a value, so `targetX` and `targetY` are drawn from one seed. Adding a per-call offset would only hide this. The fix is one static `Random` shared by all calls, done both here and in `ImageUtils`. Tests should check that the retargeted x always falls between `screenWidth` and `screenWidth / 2 + 1199`, and that two calls made back to back can return different values.